The booking aircraft adapter, and a few nearby screens, cast values to types they already have. Examples are the item taken from a typed list or a flight leg of an aircraft. These casts clutter the code, trigger IDE "redundant cast" warnings, and suggest the lists are untyped when they are not. Remove them without changing behaviour.

In BookingAricraftsAdapter, which extends ListBaseAdapter<Aircrafts>, both removeAircrafts overloads read list.get(i) and cast the result to Aircrafts. The view-binding code casts bean.getFlights().get(index) to Flight. Those casts can only be redundant if list is typed by the adapter's generic parameter and getFlights() returns a List of Flight. I should confirm both types before dropping the casts, because dropping them is only correct when the typed call already returns the target type. The same holds for ProfessionalBean in MarketProfessionalFragment and PassagersBean in EditPassagerFragment, which go through getList(). The (int) 30 padding argument in BookingDetailActivity is a plain int literal, so that cast is a no-op.

I am not adding wildcards or suppressions. The generics are already right and the casts are just noise. Nothing should change at runtime: the id comparisons, the index bounds check against getFlights().size(), and the remove-by-index loops stay the same. I am not touching the existing loop that removes elements while iterating. A clean compile with no new unchecked warnings is the real check. Any existing tests for removing by id or by object, and for the fuel-stop text, should pass unchanged.